On Android 13 and later, tapping "pick from gallery" does nothing. The app asks for READ_EXTERNAL_STORAGE, which the system no longer grants, so the picker never opens and users cannot choose a photo. The gallery picker should open directly on those devices and keep its current permission behaviour on older ones.

Right now pickFromGallery checks READ_EXTERNAL_STORAGE and, if it is not granted, calls requestPermission with REQUEST_STORAGE_READ_ACCESS_PERMISSION and returns, expecting the caller to try again after the grant. On Android 13 (TIRAMISU) this legacy permission is never granted for an app targeting that level. So the request comes back denied or is silently ignored, and the ACTION_GET_CONTENT intent never fires. That intent goes through the system picker, which hands back a content URI without any storage permission. The simplest fix is to skip the permission branch when SDK_INT is at least TIRAMISU. I considered requesting READ_MEDIA_IMAGES instead, but it isn't needed for GET_CONTENT and would add a dialog for nothing. Below 13 the flow stays exactly as it is, and the doc comment should say the ask-then-return behaviour applies only there.

The same mistake turns up in the other screens, so those need matching edits. The storage permission arrays drop WRITE_EXTERNAL_STORAGE on 13+, and the sticker check returns true. An array that ends up empty means the RequestMultiplePermissions callback gets an empty map, and all() over an empty map is true. Each launcher callback therefore has to test isNotEmpty() first so it doesn't fire. A test should confirm that on API 33+ pickFromGallery starts the GET_CONTENT intent with no permission request, and that on older APIs without the grant it requests permission and starts no activity.